The At Your Service plugin declares its device-utilities dependency with the type `AccountInfo2`. Everywhere, the fields and parameters holding it are named `androidDeviceUtils`, so the type and the name disagree. The plugin should depend on the Android device utilities type directly, so that the declared dependency is clear and injection stays consistent.

Right now `AysAccountDetailsProvider` stores a field `androidDeviceUtils` typed as `AccountInfo2`, and its constructor takes one. The settings presenter, the plugin controller, the Dagger module methods and the generated factories all declare the same dependency through that type. The naming shows the intent is the device-utilities type, and `AccountInfo2` is an unclear name for it. I'll switch to `AndroidDeviceUtils`.

This is a type swap only. Field names, parameter order and the code that uses the field stay as they are. Adding an adapter or keeping both types would leave the confusion in place. All the injection points have to move together, because Dagger resolves by type. That covers `PluginAtYourServiceModule`, the presenter and module factories, and the controller; a mismatch anywhere breaks the graph.

I still need to confirm that `AndroidDeviceUtils` offers every method this class calls, and that something in the graph provides it. A test should build `AysAccountDetailsProvider` through the module with an `AndroidDeviceUtils` and check that its account details are the same as before.